Clearing the hospital search in the Find Specialist screen should bring back the full hospital list with each hospital listed once. A second reload after clearing could append the same hospitals again and show duplicates. That is easy to miss by eye and easy to bring back later. I want an automated check that clearing the search restores exactly the original list, with nothing listed twice.

`HospitalSearchFragment` holds a `searchEt` text field, a `clearIv` clear button, a `searchAdapter` whose `hospitals` list backs the results, and an `isLoading` flag. Clearing is a likely place for duplicates. The clear button probably empties the text, which can fire the text-change reload, and the button may also start its own load. If both responses append to `hospitals`, the list doubles. That needs a look in the fragment itself. For now I want a test in `FindSpecialistTest` that pins the behaviour whatever the cause. It builds `HomeGarvavoActivity`, finds the `HospitalSearchFragment` among the support fragments, and copies it into a local so the wait lambdas can capture it. The test expects the fixture data to give two hospitals with only one matching "Lakeside".

The test waits until two hospitals are loaded and loading has stopped. It then types "Lakeside", waits for one result, clicks `clearIv`, and waits for at least two hospitals. I use "at least" there on purpose. An exact check could pass in the window before a late second response lands, and with duplicates it would time out with a vague message. So after the wait I keep idling the main looper for a short while, 50 rounds of `Tc.idle` with a 10 ms sleep, to let any straggling load finish. Then I assert exactly 2, so a duplicate shows up as a clear count mismatch.